The lair timings and pool size are written as bare numbers in several places. These are the 160-tick hold a winner needs off the oil, the 240-tick growth spread, and the 3.6-block starting pool that spreads over 34 ticks. Anyone tuning the game has to find every copy, and the values can drift apart. These rules should live in one place with the other lair rules, so that a single edit changes them everywhere.

Today the end-of-lair check compares homeTicks against a literal 160. The pool is seeded with spread(now, 3.6, 34L). The debug grow command passes 240L three times: to becomeLair, to stage, and to the final spread. The stain radius already comes from LairRules.radius, so that class is clearly where lair rules are meant to live. I'll add HOME_TICKS, POOL_RADIUS, POOL_SPREAD_TICKS and GROW_TICKS there. Each one carries exactly the current value, so behaviour does not move. The threshold stays a >= comparison, and the offline-player shortcut stays as it is. POOL_SPREAD_TICKS and GROW_TICKS have to be longs to match the signatures spread and stage take now, and POOL_RADIUS a double. I'm not making them config entries. Nothing asks for runtime tuning, and a constant in the rules class keeps the change small.

The comments that quote "160 ticks (8 seconds)" and "240 ticks is a 12-second spread" will still be true. They should probably point at the constants so they don't go stale if a value changes. Other code may use the same numbers for the same purpose, for example cues or other spread calls. Those still need a search before I'm done. A test should pin each constant to its current value. It should also check that a winner ends the lair on reaching exactly HOME_TICKS consecutive home ticks, and not one tick sooner.